The battle code reads character attributes through fields whose names say the wrong thing. Inner power is held in something called "Hp", lightness in "Mp", and palm, sword, staff and hidden-weapon skill in "Attack", "Defense", "Speed" and "Luck". So the damage, dodge, critical and turn-order rules read like generic RPG formulas when they actually run on the six martial attributes the stats screen shows. I want the attribute fields named after those six attributes throughout the battle screen and the classes that fill them. Battle results, turn order and save files must not change.

The battle screen sorts each round's order by `effSpeed`. It computes attack and defence from `effHp`, dodge from the `effMp` difference and critical chance from `effLuck`. `artLevel` maps an art type of 0 to 3 onto `effAttack`, `effDefense`, `effSpeed` and `effLuck`. The comments already admit the mismatch: they call `effHp` the inner power and `effMp` the lightness. The stats panel lists the same fields in the order 内功, 轻功, 掌法, 剑法, 棍法, 暗器. So the meaning is fixed and only the names are wrong. The same holds for the base, cap and skill fields that feed them: `attackBuff` is really the palm cap, `atkBonus` the inner skill, and so on. This makes every formula hard to check against the game's design.

I will rename the fields rather than leave the old names with comments. Comments already exist here and still mislead anyone who reads just the expression. Adding accessors with good names over badly named fields would leave two vocabularies in place. A straight rename to effInner, effLightness, effPalm, effSword, effStaff and effDarts, done together with the base, cap and skill fields, gives one name per attribute. Every read and write site has to move in the same step. That covers this file, the inventory panel, the skill page, and probably other Role subclasses and scripts that still need a look. Nearby misnamed fields such as the role id, head id, gender and city fields are worth renaming in the same pass, since they are touched anyway.

The risk is an accidental remap, where one old name maps to the wrong new one. That would silently change balance. I will check each mapping against the stats panel order and against `onAnimate`, where base values come from skills clamped by caps. Inner must pair with inner cap, staff with staff cap, and so on. In `artLevel`, types 0 to 3 must stay palm, sword, staff and darts in that order, because `Gesture.power` indexes into it. The turn order keeps sorting by the same stored value, and only its name changes. The comments naming the fields are updated to the new names, but the formulas themselves stay as they are.

Saving writes the six caps in a fixed sequence. After the rename the sequence must stay palm, staff, sword, darts, inner, lightness, or old saves will load into the wrong attributes. The matching read code needs the same care.

A test should pin behaviour, not names. With a fixed random sequence, the same two sides should produce identical damage, dodge and critical outcomes, and the same turn order, before and after the rename. A save written before the rename should load with every cap in its original slot. The max-HP formula driven by inner power should give the same value for the same inner skill.